The navigation destination bodies, such as ComposableRoute, which draws the filter, brightness and reminder screens, implement a project-local four-argument interface whose entry method is just called d. They also return a unit value and null-check their parameters through helpers whose names say nothing. Code that expects Kotlin's standard four-argument function type cannot take these route objects directly, and the bodies are hard to follow. I want these destinations to be ordinary Kotlin four-argument functions that return the standard Unit. Each index should still draw exactly the same screen it draws today.

ComposableRoute holds one int, index. Its four-argument method d switches on it. Case 0 draws UsageComposables.FilterScreen and case 1 draws SettingsScreenKt.brightnessSettingsScreen. The default branch, which covers 2 and any other value, draws reminderSettingsScreen. Every branch casts obj to the content scope, obj3 to the composer and obj2 to the back-stack entry. It reads obj4 as a Number and then drops it. It null-checks the scope and the entry through M2.j_2.f, with the labels "$this$composable" and "it", and returns the shared object z2.m_2.a. The names L2.g_2, M2.j_2 and z2.m_2 are unclear. Their roles are clear from use, though: a four-argument function contract, a parameter null check, and the unit value.

The cleanest fix is to implement the standard Function4 directly and rename d to invoke. The unit value becomes Unit.INSTANCE and the checks become Intrinsics.checkNotNullParameter. Equality tests elsewhere become Intrinsics.areEqual. I could keep L2.g_2 and add an adapter that turns it into a function, but that leaves two calling conventions and the same unreadable helpers. Going straight to the standard type removes the indirection.

This cannot stay local to ComposableRoute. NavGraphContent, ThemeListContent and FilterRowContent follow the same pattern and get the same treatment. ThemeListContent also swaps its two M2.j_2.a comparisons against Boolean.TRUE and Boolean.FALSE, which decide whether the gated screen is shown. Anything that calls .d(...) on these objects, or types a parameter as L2.g_2, needs a look and probably has to move to invoke. After that I should check whether L2.g_2 has any implementers left. Behaviour otherwise stays as it is: the same casts, the same labels and the same default-branch fallthrough. One thing I want to confirm is that Intrinsics.checkNotNullParameter fails on null just as M2.j_2.f does, so a null scope or entry still stops drawing before any screen is composed.

A test should invoke each of MAIN_SCREEN, SECOND_SCREEN and THIRD_SCREEN through the Function4 type. It should check that each reaches the intended screen and returns Unit.INSTANCE. It should also check that an out-of-range index lands on the reminder screen. A null first or second argument should still fail the parameter check, and a non-Number fourth argument should still fail its cast. For ThemeListContent, I would pin down that the gated screen shows only when the access state equals TRUE, and that FALSE triggers the member route.